Opening a video's detail screen and tapping the favourite button or the big thumbnail before the detail reply has arrived crashes the app. Before the detail exists, both taps should quietly do nothing: no favourite request and no player. Separately, the share popup should open anchored to the screen the user is actually on.

In the click handling of VideoDetailFragment, the favourite branch checks `video.getIfav()` and the thumbnail branch checks `video.getVideoid()`. Both dereference `video` directly. The comments already say that nothing is sent while ifav is null, including before the detail reply fills `video`, and that nothing is shown without a videoid. But `video` itself is probably null until that reply lands, so an early tap throws rather than being ignored. I'll add `video != null` ahead of each existing check. I won't return early from the whole handler, because other cases in the switch don't depend on `video`. The thumbnail branch still builds the PlayerFragment and bundle before its check. The guard only decides whether that fragment is set up and shown.

The share branch inflates `R.layout.video_comment_item` just to find `video_fenx` and anchor `showAtLocation` to it. That view is detached and belongs to no window, so anchoring the popup to it is wrong. I'll pass the clicked view `v` instead, which is attached and is the view the user tapped.

The test should sign in and open the fragment with a vid but no detail reply. It should then click `xuanfu_shoucang` and `video_bigthumbnail`, and assert three things: no 410106 or 410107 request was sent, and no fragment sits in `video_thumbnail_framelayout`.